The example host currently renders only the thread view inside its surface row, so the chat view never shows up in the rendered example. It should appear side by side with the thread, taking an equal share of the width, so both components can be looked at and checked together.

Inside Surface, ExampleHost builds a Row that holds a single Box weighted at 1f, and that Box contains Thread(ThreadMessages()). The file already imports ChatScope and ChatViewModel, but nothing renders the Chat composable, so the chat panel is missing from the scene. The Row structure was probably meant for more than one pane. I am adding a second Box with Modifier.weight(1f) that calls Chat with ChatMessages() and a fresh ChatScope(), and importing Chat from io.telvatec.panel.chat.ui. Giving both panes the same weight splits the width evenly, so I don't have to pick a fixed size.

I still need to confirm that ChatMessages exists and returns what Chat expects. I also need to confirm that ChatScope has a no-argument constructor that works here. If the example feeds an ImageComposeScene, a check should assert that the rendered output now contains the chat pane next to the thread and that both panes have equal width.